Fragments refresh mid-point (route) information through several different static MiddlePointManager entry points: start, init, checkMiddlePoint, refreshOrder, notifyPoint. Each takes an order id and user type. Callers should all use one consistent way to refresh routes, so behaviour stays uniform across the travel screens.

In PassengerTravelStartingFragment, route status 61 (and the case grouped with it) calls MiddlePointManager.start with the order id and userType each time the info is refilled. The click handler for status 41 calls MiddlePointManager.init with the activity, order id and userType before confirmArrival. Sibling screens use yet other static calls: checkMiddlePoint in the passenger complete fragment, refreshOrder in the driver complete fragment, and notifyPoint in BaseEvaluateFragment. These scattered static entry points are what I want to consolidate. I'm moving every caller to the singleton's refreshRoutes so there is one path.

refreshRoutes takes no order id, user type or activity. The manager probably tracks the current order itself, and that needs a look so I don't drop context the old calls passed in. Both call sites keep their existing status guards and surrounding behaviour, so the button text and confirmArrival are unchanged. A test should check that statuses 51/61 and the 41 click each trigger exactly one route refresh.